The adapters pass raw numeric click codes such as 40019, 40020, 4000/4001, 5004–5006 and 6013 to their click callbacks. These bare numbers are hard to read and easy to get out of step with the listeners that handle them. The wanted outcome is for every adapter to refer to these codes through a shared named definition.

In MessageSearchMoreAdapter, the row click handler calls onItemViewClickMixEvent.clickEvent with the literal 40019 plus the row's layout position and item. Its comment says it reports the same code as the capped list. That ties it to MessageSearchItemAdapter and MessageSearchAdapter, which also use 40019, only through a matching number and a comment. If one side changed, nothing would catch it.

The rest of the set is moving these codes into a shared POPConfig class, so I point this adapter at POPConfig.SEARCH_MESSAGE_CHAT and import it. I don't add a local constant, because the whole aim is one shared definition for both senders and receivers. The position and item arguments stay exactly as they are. POPConfig.SEARCH_MESSAGE_CHAT has to equal 40019, because whatever handles the tap probably still compares against that value. I still need to check whether the listeners use POPConfig yet or still compare against bare numbers. A small test should confirm that the constant still equals 40019 and that a tap passes that code through unchanged.